When a line starts ringing, its event listeners are told before the call's session is attached. So an incoming call from another user of the service looks external to a listener reacting to state 2. Listeners should see the ringing line already carrying its session. A second fix: the stored audio capture channel should only change once the device has actually opened.

Right now the state-change handler sets the LineInfo's state, which notifies its listeners, and only afterwards calls sm.lineStateChanged. For a ringing line (state 2), ServiceManager is probably what attaches the session there. So a listener checking isExternal() during the ringing event sees no session and wrongly treats the call as external. I can't just move setState after lineStateChanged for every state. The comment I'm adding notes that setLineSession reads state 1, so other states must reach the LineInfo first. I'll special-case state 2 and set it after ServiceManager returns, even if that call throws, since the exception is caught. A test should add a listener to bob's Line 1 and assert that the single ringing event reports isExternal() false. Because the native layer now hears about ringing slightly later, the helper that places the call should poll for the uuid.

Separately, setAudioCaptureChannel records the device name before openCaptureLine runs. If opening fails, getAudioCaptureChannel then reports a device that isn't in use. Assigning it after a successful open fixes that.